In the gift send popup, typing a quantity too large to fit in an int crashes the app, because the text watcher's number parsing throws. Such input should behave like any other amount above the per-send limit, so the field clamps instead of crashing.

Right now afterTextChanged treats empty or blank text as zero and otherwise calls Integer.valueOf on the text. Nothing catches the NumberFormatException, so a long string of digits overflows the parse and the exception escapes the text watcher. That crashes the popup. The existing comment even admits this. The comparison that follows already handles "more than getOnceSendCount()" by resetting the field to the limit, so the simplest fit is to map an unparseable value onto that same path.

I'll wrap the parse in a try/catch and set num to Integer.MAX_VALUE on failure. That is always greater than or equal to max, so it should fall into the clamp. I won't switch to parsing as a long or capping the input length, because the clamp logic already exists. Non-digit text probably can't be typed if the field uses a number input type, but it would take the same path. I'll update the comment to match. A test should pin down that a value past the int range ends with the field set to the limit and no exception.